The app's preference handling reaches its settings through Guava's Joiner class, the joiner's `separator` field cast to SharedPreferences, which makes no sense and is fragile. The dialog ignore-count writes and the widget and black-mode settings should go through the app's own preference reader, so each stored value is read and written in one clear place.

Right now IgnoreCountClickListener records the ignore count by calling setShowLordetorDbInvalidDialogIgnoreCount on Joiner.getInstance(), with the passed count plus one. Other classes cast Joiner.getInstance().separator to SharedPreferences to read and write keys. It is unclear why a string-joining utility carries preference state. Anyone reading it is misled, and the casts make the code depend on a library type it has no business touching. The project already has de.lordetor.activity.preference.SharedPreferenceReader, so I call the same setter on SharedPreferenceReader.getInstance() and use its prefs field in place of the cast. I do not add a new wrapper.

In this listener the change is only the import and one call. The cancel, the dialog dismissal and the count-plus-one logic stay as they are. The same swap is needed in RestartAppClickListener, both ShowDialog*CheckBoxPreference classes, WidgetAlphaPreference, BlackModeDialogPreference, and probably other callers. I still need to look for those. Afterwards no Joiner import should remain. A test should confirm that passing 2 stores 3 under the ignore-count key, and that the explanation note still appears after the third ignore.